The C4 and C5 chat tests each repeat the same long sequence to reach a specialist's profile: onboarding, a stored patient session, launch, then opening the Specialists tab and tapping the name. The chat tests should share one way of getting there, so the duplicated steps cannot drift apart.

C4MessageFromProfileTest extends AccountJobBase directly. It calls onboarded(), stores the patient session for patient@clinic.example, launches with no target, waits for and clicks tab-DOCTORS, then waits for and clicks "Amina Benali" before it tests the doctor-message button. C5ReportBlockTest's blockFromTheSpecialistsProfile runs the same steps, and it already extends ChatRun, which extends AccountJobBase and has a launch helper for notification targets. That makes ChatRun the natural home for a helper that takes the specialist's name. I prefer it to a static utility or a copy in each test, since the helpers it calls are inherited instance methods.

So I add openSpecialistProfile(name) to ChatRun. C4 switches its superclass to ChatRun and drops the AccountJobBase import. Both tests then call the helper with "Amina Benali". Because the name is passed through to both waitFor and click, other specialists can be used later. The behaviour should stay step-for-step identical, so each test should still reach its profile control, doctor-message in C4 and safety-menu in C5. After the switch I should check that nothing in ChatRun clashes with C4's setup.